The string helpers are split between StringTool and StringUtils, so callers such as the clock-in assist management screen must know which class holds which method. Move everyone onto one StringUtils utility so the split stops confusing people and the helpers don't drift apart.

Today ClockInAssistManageActivity imports StringTool only for countOccurrences. It uses that call to count the semicolons in the members string when defaultCode holds a ";", then adds one to get the member count. Other screens, such as FieldViewHolder, already call StringUtils. So there are two helper classes, and it is unclear which one a new caller should use. I'm consolidating on StringUtils. It is the name the rest of the code is moving toward, and keeping StringTool as a thin forwarder would just keep the split alive. In this activity that means swapping the import and the one call site. The arguments stay the same and so does the size = count + 1 logic.

This relies on StringUtils.countOccurrences keeping the StringTool semantics. That means non-overlapping counting of a literal substring, and probably handling of null or empty members, which still needs a look. Any remaining StringTool users elsewhere have to move too before the class can go. FieldViewHolder's toStringValue calls are being renamed to objectToString in the same sweep. A small unit test should pin countOccurrences on strings with zero, one and several semicolons, including trailing ones.